The test-results object that goes with each sync upload is misnamed. The scheduler's post and batch methods, the metrics store, and the config-sync entry points call it "identity" or "cx". What it actually holds is the active and ended test records plus a sequence number. The misleading names make the upload path hard to follow. Rename everything to say "results" consistently. Behaviour must not change.

In SyncScheduler, post and batch take a TestResults parameter named identity. batch reads getActiveRecords().values() and getEndedRecords() from it to fill the "results" and "endedResults" fields of the JSON body. Nothing about it relates to identity. MetricsStore has the same problem: its field is named identity and is exposed through getIdentity and setIdentity. ConfigSyncManager passes the same type around as cx. The type is already called TestResults and the JSON keys already say results, so renaming the variables to testResults or results lines the code up with what it carries. I prefer that to renaming the type, which would spread much further.

In SyncScheduler these are parameter renames only. The JSON keys, the order of arguments, and the handling of JSONException (post returns null) all stay the same. The renamed MetricsStore accessors, getResults and setResults, do break callers. ExperimentManager's sendPendingEvents probably calls getIdentity and still needs a look, and UploadTest's send helper and its assertions have to switch to the new names. Since nothing behavioural changes, the existing UploadTest is the check. It should still show that the enrolled test's values are posted, that unenrolled tests post empty values, that the sent sequence matches getResults().getSequence(), and that pending events clear after a successful post.